The shared network subscriber base class is being tightened across the app, and call sites that still pass a nullable type argument such as `BaseSubscriber<Any?>` no longer fit the way it is meant to be used. The user profile screen does this in five places: area, birth year, gender, avatar and nickname. Each of these should subscribe with a non-null type argument, matching the other screens. Each success callback should still run its current work, with the same progress dialog behaviour, so profile editing works exactly as before.

On this screen, five profile edits share one pattern: a modify request bound to `ActivityEvent.DESTROY`, then an anonymous `BaseSubscriber<Any?>` built with `getProgressDialog(false)`. They are `onReceivedChangeAreaEvent`, `modifyYear`, `modifyGender`, the avatar upload and the nickname edit. Each overrides `onSuccess(data: Any?)` to update the view, the cached user entity and the event bus. The responses carry no payload that anything reads. The type argument only has to line up with the observable's element type and with the base class.

The base subscriber is being reworked across the codebase. Other screens are moving from `BaseSubscriber<GroupEntity?>`, `BaseSubscriber<InviteEntity?>` and `BaseSubscriber<ListEntity<CourseEntity?>?>` to non-null arguments at the same time. My guess is that the type parameter now has a non-null bound, or is at least meant to be used that way, so `Any?` either stops compiling or stands out as inconsistent. Nullability still belongs on the callback parameter: `onSuccess` keeps taking `T?`, and a missing body arrives as null there, not through the type argument. I still need to check whether the `T?` on `onSuccess` comes from the base class itself.

The smallest fix is to change `Any?` to `Any` at each of the five sites and leave the `onSuccess(data: Any?)` overrides alone. I could also change the overrides to take a non-null `Any`, but that would make Kotlin assume a body is always present, and these endpoints may well return none. The bodies never touch `data`, so keeping `Any?` costs nothing. I also keep the positional `getProgressDialog(false)` argument. That fits the other screens, which are dropping the `progressDialog =` named argument, possibly because the constructor parameter is renamed or changes shape.

I need to check that `UserModel.modifyArea` and `modifyUserProfile` return observables whose element type fits `BaseSubscriber<Any>`, since all five call sites here depend on that. Any further `<Any?>` subscribers elsewhere in the project also need the same change. For testing, the code has to compile. Then each of the five edits should be checked on both success and null-body responses: the label updates, the cached entity is saved, the relevant event is posted, and the progress dialog shows and then closes.